IssuedMaterialImpl no longer compiles. Its setters, from setPositionNo through setPhantomKitNo, are marked @Override, but the interface it implements probably no longer declares them, so javac reports that they override nothing. Similar stray @Override annotations break other implementation classes in the same build. The class needs to compile again without changing what it does. The setters must stay public and keep working, because the code that fills an issued material record still calls them. Callers working through the interface should only see the read side of the record.

IssuedMaterialImpl extends SoluminaDataObject and implements an interface. Each field has a getter and a setter, and every setter carries @Override: setPositionNo, setReferencedDesignator, setPlannedPartID, setIssuedPartID, setIssuedQty, setIssuedUOM, setIssuedSerialNo, setIssuedLotNo, setIssuedSpoolNo, setIssuedLocation, setStoreLocation, setExternalERPNo, setPhantomKitPartNo and setPhantomKitNo. Each one only assigns its parameter to the field of the same name. @Override is a compile-time check, so once the interface stops declaring a setter, that annotation becomes a hard error. The same error appears on getExternalDatColList in ExternalDataValueImpl and on updateCurrentStandardOperationAndOtherReference in OperationImpl, which fits a wider interface cleanup that these classes were never brought in line with.

I see two other fixes. The first is to put the setters back on the interface. That would make the read-only contract writable again for every caller and would undo what the interface cleanup probably intended, so I won't. The second is to delete the setters. The methods still have a purpose, though: whatever builds these objects, probably a DAO or row-mapping step that works with the concrete type, needs them to fill the fields, and I still need to check those call sites. The smallest correct fix is to drop the annotation and leave each method public with an unchanged body.

I am only touching the setters. The getters stay as they are, since I am not changing them and the interface presumably still declares them. I need to handle the two phantom-kit setters separately because they use a different brace style. I also need to confirm that none of these setters is still declared anywhere up the hierarchy, either on the interface or on SoluminaDataObject. If one is, its @Override is correct and should stay, and removing it would only hide a future mismatch. Field names and types do not change, so ItemId, BigDecimal and Location are all still assigned as before.

Other changes belong in the same build. In OperationImpl, two long delegating calls pad their trailing arguments with nulls, and the number of nulls has to match the current signature of the method they forward to. SlideImpl gets a seven-argument propagate overload that passes null as the parent reference id. I will check these alongside this class so the whole module compiles together.

A test should confirm that IssuedMaterialImpl compiles and that each setter still stores its value: set every field on a new instance and read it back through the matching getter, including null values. It should also check that code that sees only the interface can still reach the getters, so the read side keeps working after the setters leave the contract.